The listener classes copy their `fragment` or `context` field into a redundant local alias before using it, so the same object goes by two names in each method. This clutters simple handlers. They should use the field directly, with behaviour left exactly as it is.

In `MoreMenuListener.onItemChildClick`, the first thing the method does is copy `this.fragment` into `localPlaylistFragment`. It then null-checks that alias as "this$0" and uses it to get the context and build `LocalPlaylistTrackMenuActions`. The alias adds nothing, because the field is never reassigned within the method. Reading through `fragment` directly gives identical results. The same pattern appears in the sibling listeners and observers, such as `PlaylistCoverObserver`, `ShuffleAllClickListener`, `StartTimerClickListener` and the delete dialog listeners. In those, a `context` alias (`ctx`) sometimes plays the same role. I'll clean them all up together so they read consistently.

I'll keep everything else exactly as it is: the `checkNotNullParameter` calls and their labels, the `ivMore` id check, the context null guard, and the order of `hideItem(R.id.miRename)` before `show`. Nothing observable should change. A test should confirm that tapping `ivMore` with a context opens the menu without rename, and that taps on other child views do nothing.